The explore screens (the explore detail screen, the explore list and the hot list) should get their interstitial loaded the same way as the workout and rest-timer screens. A loaded ad should still reach the screen that asked for it. That way one loader serves every screen that shows interstitials.

Today ExploreDetailActivity, ExploreFragment and HotFragment each pass an AdLoadCallback from the callback package to InterstitialAd.load, with kinds 0, 1 and 2. MyWorkoutActivity (kind 5) and RestTimeActivity (kind 7) go through InterstitialLoadCallback in loaders. Keeping two callbacks that do the same job invites drift, so I want the explore screens on the loaders one. That callback's setAd only knows kind 5 and falls through to RestTimeActivity for anything else. Passing kind 0, 1 or 2 as it stands would cast the owner to RestTimeActivity and crash.

So setAd becomes a switch on kind, with cases 0, 1, 2 and 5 casting to their owners and the default still covering RestTimeActivity. The class comment gets the new kinds. The old AdLoadCallback probably has no users left; I still need to check that before removing it. A test should load with each kind and confirm the ad lands in that owner's interstitialAd, and that a failed load leaves it null.